The Facebook page picker screen, `NorleVelActivity`, no longer builds. The shared pieces it depends on now live in different places with different signatures: the base activity, the dialog helper, the error-message helper and the resources class. Its view model and page model have also renamed their members.

The screen should build again and behave exactly as it does for users today:
- pages load on open and on pull-to-refresh,
- tapping a page covers the list with a loading dialog that the user can dismiss,
- failures show a readable error message.

This matters because the screen is part of the app's Facebook page connection flow.

Today the activity imports `BaseActivity` from `base`, `renderDialog` from `dialog`, `ErrorMessages` from `app.error` and `R` from `resources`. It calls `loadAccount` and `selectPage` on the view model and keys the lazy list on `pageId`. None of these names match what the rest of the project now offers. I need to move every import to its new home: `app.dialog.BaseActivity`, `app.compose.ui.AlertDialogHost.renderDialog`, the `toErrorMessage` extension in `app.error`, and `com.dralevia.page365.R`. I also need to switch to `getAccount` and `onFacebookPageSelected`. The error text becomes `error.throwable.toErrorMessage(context)` rather than the helper object call. The new `renderDialog` takes `show` and `onDismiss` in place of `isLoading` and `onDialogDismissed`. `StoreInActivesActivity` is being moved to the same imports and dialog parameters, so I'll follow it.

The subtle part is the selection state. Today the screen seeds `observeAsState` with `Result.Idle` and shows the loading dialog when the state equals `Result.Loading`. The view model now does the reverse: it holds `Idle` while a selection runs and `Loading` once the selection is over or reset. That matches how `StoreInActivesActivity` shows its dialog on `storeState == Result.Idle`.

If I only renamed calls, the dialog would appear at the wrong times. So I flip the condition to `Result.Idle` and also change the initial value to `Result.Loading`. Otherwise the dialog would pop up before the user picks anything. I'd rather adapt the screen than keep a local inversion or wrap the view model, because the other screens already read the states this way. The comments must be rewritten to describe the new meaning so the next reader isn't misled. The error branch's shape stays as it is; only its message call changes.

Configuration changes still trigger a fresh `getAccount()` from `onCreate`. That matches the existing comment, so I leave it. For the list key, the page model now exposes `id`. It has to stay unique per page, since duplicate keys make `LazyColumn` throw. I should check the page type to confirm `id` really is the stable page identifier.

A test should pin down four things. No dialog shows on first composition. The loading dialog appears while a selection is in progress. Dismissing it calls `resetSelection` and hides it. An error shows the converted message. Pull-to-refresh should call `getAccount`, and tapping a page should call `onFacebookPageSelected` with that page.